The Robolectric `Start.run` test is skipped whenever the `start` system property isn't set, so a plain test run never exercises app startup. It should always run: start with a backend when `start` names a folder, and without one otherwise.

Right now `run()` reads `System.getProperty("start")` and calls `assumeTrue(folder != null)`. A missing property turns the whole test into an assumption failure and it is reported as skipped. The code after that already covers "no backend": a blank value yields a null `server`, so `BackendRedirect.PROPERTY` is never set and startup goes ahead without a redirect. The assumption is the only reason an unset property behaves differently from an empty one. That keeps the startup path out of ordinary test runs, which is the part that catches regressions.

The simplest fix is to treat an unset property as empty. I'll use `orEmpty()` on the property value, remove the assumption and the `!!`, and drop the now-unused `assumeTrue` import. I could keep the null check and branch on it instead, but that just repeats the blank-string case. With no property, `server` stays null and the test should run through startup and pass instead of being skipped. With a folder path, it should still start `BackendServer` and set the redirect property as it does today.